Screens built on the shared base activity have no quick way to ask whether a user is signed in. The debug test screen needs that check so its copy-token button copies only when a token is stored. A simple signed-in check on every screen is wanted.

BaseActivity currently handles the layout via intiLayout, the status bar, keyboard visibility through setDisappearKeyboard, and showing input. It offers nothing about login state. The debug test screen's copy button should copy the stored token, and show the "摘要已复制" toast, only when someone is signed in. Without a shared check, each screen would repeat the token lookup. SystemUtil probably already answers this from the stored token, so I'll add a thin public isLogin() on BaseActivity that delegates to SystemUtil.isLogin(). That keeps a single source of truth rather than having activities read the "token" key themselves.

The test should pin down the behaviour. With no token stored, clicking the copy button leaves the clipboard empty. After a token is saved through the set-token button, the copy places exactly that token on the clipboard and shows the toast. How SystemUtil treats an empty token still needs a check.